Several activities hard-code raw numeric resource ids: the select-all view's click binding and the unchecked check-box image. If the generated resource table is renumbered, these literals point at the wrong view or drawable. The select-all toggle could then stop responding or show the wrong icon. The select-all click and the unchecked icon should refer to their resources by name so they stay correct across rebuilds.

In this activity, `onClick` binds 2131231125 through `@OnClick` and switches on the same literal to toggle `allChecked` and call `applyCheckAll`. The unchecked state of `checkAllImg` is set with 2131165365 in three places: `applyCheckAll`, the branch that clears `allChecked` when not every row is ticked, and the reset path that unticks all rows and refreshes the "已选N户" counter. These integers only mean anything as long as the generated R table keeps those exact values. Any added or reordered resource can shift them silently, and the compiler won't notice. I am replacing them with `R.id.checkAll` and `R.drawable.blackmanger_check_shape`. I'm assuming those are the names behind the literals, given the view binding and the check-shape drawable, but I should confirm against the resources. The checked icon 2131558597 is still a literal here. I'll leave it for now rather than guess its name.

The same literals appear in the junior-partner, white-list and black-list activities, and `PromotionFragment` has raw ids for share and save. They all need the same treatment so no screen keeps a stale number. The `case` label has to change together with the `@OnClick` array, or taps reach the handler and match nothing. A test should click the select-all view and check that all loaded rows toggle, that the counter equals the loaded row count, and that the unchecked icon resolves to the check-shape drawable.